Some of the game's field and method names don't say what they hold. The boss state is stored in `_nState`, and a sprite's hit points live in `frameCount`. Elsewhere in the game, `lives` counts bombs and `soundPos` holds the weapon level. The tests reach these through the harness by name, so anyone reading them is misled. Rename the fields and methods to say what they mean, and bring the boss-fight test in line with the new names so it still compiles and drives the same fight.

The boss-fight test reads and drives game state by field name. It waits on `_nState` reaching 1 and checks the `frameCount` of boss parts 1 to 4 against full health. It also sets the live parts' `frameCount` to 1 and sweeps the ship up and down while `_nState` stays 1. Finally it expects `_nState` to become 5 and later 8. Here `frameCount` is plainly hit points and `_nState` is the boss phase, yet nothing in the names says so. The same holds for `lives` (the bomb count), `soundPos` (the weapon level) and `reduceLane` (damaging a boss part).

I am renaming at the source. `_nState` becomes `bossState`, the sprite's `frameCount` becomes `life`, and the related fields in the game canvas are renamed to match. I am not adding comments or aliases, because the harness looks fields up by string, and a stale string would only fail at runtime. Any harness string that names a renamed field has to change together with the field. In this test that means each `waitField` and `i` call on the boss state, plus the direct `parts[k].life` accesses.

The other tests move with this change: mission clear, boss rules, play rules and bomb. Reflection lookups such as `getDeclaredMethod("reduceLane", ...)` and `("startLevel", ...)` need their new method names, or they throw at runtime rather than failing to compile. The test's logic and constants stay as they are: full health of 5 + 5 × difficulty, and the states 1, 5 and 8. A passing run after the rename shows that nothing besides the names changed.